When a package download is cut off partway, the connection still reports it as finished. The shorter-than-advertised body then gets unpacked as if it were whole. A download that ends before its announced length should count as a failed download so it can be retried cleanly.

Right now the read loop in bfgURLConnection copies each buffer out to the listener until in.read returns -1 or mCancelled is set. If the server or network closes the stream early, read just returns -1, and nothing tells that apart from a normal end. I want to compare the bytes delivered against connection.getContentLength() once the loop ends, and throw an IOException if fewer arrived. That IOException probably reaches the same failure path as other read errors, but I still need to confirm that. Doing the check here, in the generic connection layer, covers every caller. Checking file sizes in the package manager would cover only that one caller.

There are edge cases. getContentLength returns -1 when the length is unknown, for example with chunked responses, so I only check when expected >= 0. A cancelled download is not a broken one, so I skip the check then too.

Failing properly exposes a second problem. The package manager reuses a leftover output stream, so a retry would append to the partial file. It has to close that stream and open the file fresh.

A loopback test should serve a few truncated responses and then the full zip. It should check that the consumer sees the full zip size at unpack time and that updated() fires once.